The flight detail screen sets its view model fields directly: the arrival and departure IATA codes it reads from its arguments, and the current action whenever the user copies text, picks a check-in or luggage link, or dismisses the link dialog. The view model's state should only change through its own calls, so every screen update passes through one place and the view model decides how state is changed. The screen should behave exactly as before, including loading with null codes when it has no arguments.

Today FlightDetailFragment writes straight into viewModel.arrivalIATA and viewModel.departureIATA in onViewCreated, before calling getScreenData(requireContext()). It also assigns viewModel.action in three places: to IDLE after copying viewModel.state.value.copyText to the clipboard, to SEND_CHECK_IN_CLICKED_EVENT or SEND_LUGGAGE_CLICKED_EVENT in onClick depending on the link type, and to IDLE again in onDismiss so the dialog does not reopen from the same state. Those writable properties let the fragment change view model state from outside, which is what I want to remove.

The view model is moving to explicit setters, so I replace each assignment with setArrivalIATA, setDepartureIATA and setAction, giving each the same value. Order is what matters most: both codes must still be set before getScreenData runs, and both may be null when the fragment has no arguments, so the setters need to accept nullable strings. Resetting to IDLE after the copy and on dismiss must stay, or the copy request or the dialog could fire again from a leftover state. I am not changing how the fragment collects state.

Once the public setters on those properties go away, any other code that assigns them will stop compiling, so I need to look for other callers. A test should pin down that the codes from the arguments reach the load, that a missing argument gives null, that each link type sets its matching action, and that dismissing the dialog or finishing a copy sets the action back to IDLE.